When players choose to play again from the game-over or win screen, the intent that reopens the game screen is built with a redundant explicit cast of `GameScreen.class` to `Class<?>`. This cast adds noise and should be removed. Restarting must behave exactly as it does now.

In ScreenClickListener, the `case 0` branch (GameOver) and the `default` branch (WinActivity) each build an Intent to GameScreen. Each stores that Intent in the activity's `activityToOpen`. When `mode == 0`, each also puts `categoryIds` under the "categoriesid" extra. Both branches cast `GameScreen.class` to `(Class<?>)` before passing it to the Intent constructor. The cast does nothing, because the constructor already takes a class argument and `GameScreen.class` fits it. So I'll drop the cast in both places. I'll leave the rest of each branch alone: the `checkNotNullParameter` calls, the assignment chain and the extras.

The Intent's target class stays the same, so behaviour should not change. The same `(Class<?>)` pattern probably appears in other intent-building code, and that code should be cleaned up to match. A test should check that clicking replay in both activities still opens GameScreen. It should also check that "categoriesid" is present only when `mode` is 0.